The client key handler for the anvil screen is cluttered. Each of the eight anvil hotkeys (light, medium and heavy hit, draw, punch, bend, upset, shrink) sends its forge-step packet to the server with an extra, empty list of packets tacked onto the call. That argument does nothing and pulls in an import used nowhere else. It makes the eight near-identical blocks harder to read and suggests a second payload is meant to be sent when none is. Please tidy these calls so each sends just the one packet, with no change to what reaches the server.

Right now the key-press handler checks, for each anvil keybinding, whether the binding matches the pressed key and scan code and whether the open screen is an `AnvilScreen`. If both hold, it calls `PacketDistributor.sendToServer` with a `ScreenButtonPacket` built from the matching `ForgeStep` ordinal. Every one of those calls also passes `new CustomPacketPayload[0]` as a second argument. The only reason `CustomPacketPayload` is imported in this file is to build those empty arrays.

The empty array fills the varargs tail of `sendToServer`, which probably takes one required payload followed by optional extra payloads. Handing it an explicitly built zero-length array is the same as handing it nothing: Java creates that empty array on its own when the varargs slot is left out. So the extra argument adds no behaviour. It only adds noise in eight places, and a reader could wonder whether something was meant to go in that array.

The fix is to drop the second argument from all eight calls and delete the now-unused `CustomPacketPayload` import. I'm keeping the same structure otherwise. One could fold the eight blocks into a loop over a map from keybinding to `ForgeStep`, which the repetition does invite. But that is a larger restructuring with its own risk, and it is not what was asked. Each block keeps its own condition, and the packet still carries `ForgeStep.X.ordinal()`. The comment about the step travelling as its ordinal, so both sides need the same `ForgeStep` order, stays accurate and stays where it is.

The edge cases are the ones already there, and nothing about them changes. Several keys could in principle match the same event; each matching `if` still sends its own packet independently, as before. The hit packets are still sent even when the local player is null, as the existing comment says. The two inventory clicks further down are what need the player, and I'm not touching them. I need to confirm the import is really unused after the edit, so no other spot in the file still names `CustomPacketPayload`. I also need to check that removing it doesn't leave the import block out of order.

No other file needs to change. `ScreenButtonPacket` and its server-side handling receive exactly the same payload. Still, it's worth a quick check of the `sendToServer` signature in the NeoForge version the project builds against. That confirms the single-argument form resolves to the overload I expect and not to a different one.

A test should pin down that behaviour is identical. With an `AnvilScreen` open, pressing each of the eight bound keys should send exactly one `ScreenButtonPacket` to the server, carrying the ordinal of the matching `ForgeStep`. Pressing them with any other screen open should send nothing. If the packet sending can be captured in a test harness, asserting the count and the ordinal per key covers it. Otherwise a manual pass in a dev client is enough: press each hotkey on the anvil and confirm the matching step is applied.